The app has more than one ad adapter: `SdkHolder` builds its own, while `AdManager` pulls a separate singleton from `BaseAd`. Every ad path should share one adapter, created by the splash module's factory, so ad creation behaves the same everywhere.

Right now `SdkHolder.adapter` is a static final field set to `new AdSdkAdapterImpl()` from the core impl package. `AdManager` does not use that field. It calls `BaseAd.getInstance()`, which returns an `AdSdkAdapter` from a different package, so two adapter types and two instances can be live at once. I want one source of truth. The simplest way is to have the holder construct `ads.splash.AdFactory` and have `AdManager` ask `SdkHolder.getAdapter()` for it. Keeping the `BaseAd` singleton would leave the duplication in place.

Several things still need a look:
- `AdFactory` must implement `app.ad.sdk.core.AdSdkAdapter`.
- `getAdapter()` must return this field.
- The interface must declare `getAdLoader(Activity)`, since `AdManager` calls it.

The holder's other statics (`secondary`, `tertiary`, `quaternary`) are assigned after `adapter`. Because of that, `AdFactory`'s constructor must not read them during class initialisation. A test should check two things: `getAdapter()` returns an `AdFactory`, and `getAdObject` goes through that same instance.